The intro screen's tab-dot and page-change logic is hard to follow because it calls TabLayout through cryptic one- and two-letter names (g_2, c_2, e, d, T and methods like c, a, b). Nobody can tell which callback fires on selection or what field holds the tab position. I'd like this code to use the readable TabLayout names, with behaviour left exactly as it is: four dot tabs, and "Get Started" shown only on the last page. That makes the onboarding flow safe to maintain.

Right now the code links tabIndicator to screenViewPager. It then loops over a fixed four tabs. For each one it fetches the tab with g(i), inflates dots_layout, sets tab_selector on ivDot, assigns the view to the field e and refreshes it with b(). The listener is an anonymous c_2. Its c method compares the field d against mList.size() - 1 to decide between showGetStarted and restoring the other views, and its a and b methods are empty. The listener is added straight into the list T after a contains check. Behind those unclear names are the tab getter, the tab's custom view, its refresh method, its position, the three selection callbacks and the list of selection listeners. I map each one to its readable counterpart and change nothing else.

I keep writing into selectedListeners directly instead of switching to a registration method. That keeps the registration semantics the same and keeps this a pure rename. Whether a public add method exists and behaves the same still needs a look. The fixed bound of 4 still has to match mList, and the last-index comparison has to stay exactly mList.size() - 1. Other classes that use the same cryptic pager and tab types need the same treatment; for example, CompassItemAdapter moves onto androidx's PagerAdapter and getCount. A test should check three things: four tabs each get the dot view, selecting the last tab shows Get Started, and moving back from it brings all four views back.